Tapping a row in the Learn, Vocabulary or Phrases lists opens the word detail screen, but the shared list adapter launches that screen itself from a click handler it sets on every row. Navigation should belong to each screen, not to a list adapter. The adapter should only display items and speak the English from the speaker button. Tapping a row on each of the three screens should still open the tapped item's English and Arabic in the detail screen with the same slide animation.

Right now `ItemDataAdapter` sets a click listener on each row in `getView`. That listener writes `english_word` and `arabic_word` into `KingsHelper.word` and `KingsHelper.word_meaning`, starts `WordDetailActivity` from `mContext`, and applies the slide transition only when `mContext` is an `Activity`. Because the row view handles the click itself, the `ListView` never gets a normal item click. The adapter also depends on whatever context it was given being an activity. The row listener also probably bypasses the list's own item-click and selection handling.

I am removing the row listener and its `Activity`, `Intent` and `WordDetailActivity` imports. The adapter keeps only the `rel_speech` listener, and I am updating the class comment and the bind comment to say that. Each of `LearnDataAdsActivity`, `VocabularyDataAdsActivity` and `PhrasesDataAdsActivity` gets an `OnItemClickListener` on its list. The listener reads the item at the clicked position from the matching `KingsHelper` array and trims the English and Arabic. It then starts `WordDetailActivity` and calls `overridePendingTransition` directly, since it runs in a real activity. I chose this over a callback from the adapter because `ListView` already provides item clicks.

Edge cases need a look. The position has to index the same array the adapter is bound to, so any header view on these lists would shift it. The speaker area must not be focusable in the row layout, or the item click can stop firing. A test should check that tapping a row opens the detail screen with the right trimmed text, and that tapping the speaker only speaks.